When a TextureShader is built through the constructor that takes a custom coords array, the coordinates passed in are ignored for drawing. The vPosition attribute still uses the default full rectangle, and only this.coords ends up holding the new array. Callers who pass custom geometry expect the shader to draw with it, so the vPosition attribute must take the coordinates supplied to the constructor.

Right now the four-argument constructor builds positionAttr with new VertexAttribute("vPosition", this.coords, 2). At that moment this.coords still holds its field initializer, GLUtils.FULL_RECTANGLE, and it is only reassigned to the parameter later in the constructor. The attribute therefore always gets the full rectangle. The comments on the field and on the constructor describe this ordering as if it were intended. It contradicts the whole point of accepting a coords argument, so that is the bug.

The smallest fix is to pass the constructor's coords parameter straight into the VertexAttribute. I could instead move the this.coords assignment above the autoInit call, but reading the parameter directly does not depend on statement order and is clearer. I still need to check that the assignment to this.coords remains in place, so later readers see the same array the attribute was built from. The Javadoc on the field, on the constructor, and the inline comment all need rewriting, since they currently state the wrong behaviour. A null coords argument is probably not expected here. A test should build a shader with a non-default array and confirm that positionAttr carries those values rather than FULL_RECTANGLE.